The AppLovin banner ad class still refers to listener and show-task types at their old locations. It keeps its fetch future untyped and reads the device helper's enable check as a property. It needs to line up with the shared cached-ad base and the typed fetch result that the other AppLovin ad classes now use, so the adapter builds and can hand a real fetch result back.

Right now AppLovinBannerAd imports AdListenerTarget from listeners and ShowAdRunnable from tasks. It takes fetchFuture as SettableFuture<*>, so whatever completes it cannot set a DisplayableFetchResult on it. It also picks LEADER or BANNER by reading deviceUtils.isEnabled as a property. The interstitial wrapper and its shared listener already take AdListenerTarget as an alias of cache.BaseCachedAd and type their future as SettableFuture<DisplayableFetchResult>, so the banner is the odd one out.

I'll follow the same pattern with aliased imports. AdListenerTarget aliases cache.BaseCachedAd and ShowAdRunnable aliases app.ui.RewardedShowTask. That keeps the names in the class body the same, and the rest of the file needs no edits. Renaming every use would be noisier.

isEnabled becomes a call, isEnabled(), which implies DisplayMetricsHelper exposes a function. That still needs a check against its declaration.

The typed future means every caller has to pass SettableFuture<DisplayableFetchResult>. That probably includes the Java AppLovinAdapter. Whatever ShowAdRunnable is handed also needs checking now that it resolves to a rewarded show task.

A test should pin two things down. LEADER is chosen only when isEnabled() is true, and BANNER otherwise. The future completes with a DisplayableFetchResult on load.